Opening the submission's attachments sheet and closing it again hands back the files and links the submission already has, so they get added a second time. The sheet should only report the files and links that were actually added while it was open, so submissions don't pick up duplicates.

Today navigateToAttachments sets the shown sheet's linkListener so that every URI the sheet returns becomes a LinkUI passed to onLinks. The sheet starts out holding the submission's existing links, so those existing links get reported back as though they were new. The same problem exists for files in showAttachmentsDialog, where every file the dialog holds is passed to onAttachment. The dialog's view model is also changing. A link added in the sheet now joins linksList and closes the sheet, the way an upload does. onAttachmentUploaded stops adding the attachment to the selection itself, because something else (probably AttachmentEventCollector) already does that.

The fix is to filter at the listener. I drop any URI whose string already equals the url of one of the passed-in links, and showAttachmentsDialog drops files by id in the same way. I could instead have the view model track only new items. But filtering against the caller's own lists keeps the rule right next to the data it depends on. It also works whether or not the sheet seeds its returned lists with the existing items.

Matching is on the exact URL string, so the same URL written differently, for example with a trailing slash, will still come through as new. A test should open the sheet with one link already present, add a second link, and check that onLinks fires exactly once, for the new link only.